The child-click listener for dynamic rows in the community list is written against listener, adapter and JSON types with opaque, unreadable names. It reaches into internals such as a raw field holding the row data and a field on the request object holding its map. That makes it hard to follow and hard to maintain next to the rest of the code. The listener should use the adapter library's real child-click listener and adapter types and the fastjson JSON object. Like/unlike, options and user-details behaviour must stay exactly the same.

Today DynamicChildClickListener implements an interface called e.e.a.a.a.f.a through a method named a. It takes an adapter typed e.e.a.a.a.c_2. It reads the tapped record from fragment.dynamicAdapter.a_4. It builds the like and unlike request bodies as e.a.a.e_2 and writes into the inner map through the field i. Those names are unclear and tie the class to internals. Sibling listeners move at the same time to OnItemChildClickListener, OnItemClickListener, BaseQuickAdapter and fastjson's JSONObject, so this class should match them.

I will implement OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). I will read the record through dynamicAdapter.getData().get(position) and build the bodies with JSONObject.put. I am not wrapping the old types in adapters of my own. The library methods say what they mean, and the other files already rely on them. Everything else stays as it is:
- the numeric view ids;
- the upFabulous == 0 check;
- the flFabulous/upFabulous and flFabulous/cancelFabulous endpoints;
- the "dynamicId" key;
- UpFabulousCall and CancelFabulousCall taking the fragment and position.

One edge case stays on purpose. The record is still read before the id check, so a position out of range throws even for ids that no branch handles. I keep that order unchanged and leave the existing comment in place.

I still need to check that DynamicListFragment2 registers this listener through the library's setter, and that dynamicAdapter is a BaseQuickAdapter exposing getData(). I also need to check that App.bagSend.postData accepts a JSONObject. A test should pin down three things. A tap on 2131362138 with upFabulous 0 posts to the upFabulous endpoint with the row's dynamicId. Any other upFabulous value posts to the cancel endpoint. The record chosen is the one at position in getData().